This code no longer compiles against the current versions of the provider interfaces and builder models it uses. The PID source now exposes the PID as a property rather than through a getter method. The discount item in the native protocol document builder now takes its label and value under different parameter names. Update this class so it builds again. The sale, reprint and order commands it produces should carry the same PID and discount data as before.

The creator reads the PID through pidProvider.getPid() in three places. The first is the sale document, where it is passed as pid next to softwareId and invoiceNumber. The second is the reprint path, where it goes into a local val pid. The third is the Order built with uuidProvider.uniqueUuidString(). The PID provider now exposes a pid property, and BillNumberProviderImpl is moving to pidProvider.pid in the same way. NativeProtocolCommandsBuilder.Document.Item.Discount now takes text and amount where it used to take name and value. Other models in the project are getting similar renames, so this looks like one coordinated API alignment and not a behaviour change.

The fix is mechanical. I read pidProvider.pid wherever getPid() was called. In the discount mapping I pass getDiscountLabel(it, country) as text and it.value.toString() as amount. vatIndex stays item.vatGroupIndex. Nullability carries over unchanged: pid stays nullable here and flows into the same parameters, so I don't add a null check the way BillNumberProviderImpl does. Any other callers of getPid() or of the old Discount parameter names still need a look. A test should check that the document, reprint commands and order contain the PID the provider returns. It should also check that each discount line keeps its label, amount and the item's VAT group index.